The tutorial screen no longer lines up with the rest of the round code. The column, board, hint-panel and overlay calls it makes use the old names, while the table, round screen and settings popup have already moved on, so the tutorial is out of step with the shared game classes. Bring the tutorial up to date so it builds and drives the same objects as before. Every step should highlight, enable, show and hide the same things, and the end-of-tutorial overlay should still appear. That way the onboarding flow works again without changing how it plays.

Today the tutorial screen walks the player through numbered steps, from 1 up to 8. At each step it reaches into the local player's column, `GameTable.columns[BotRoster.seatOffset]`, and into `GameTable.board` to light up cards, enable a board column, show or hide the hint panel, and start the turn. It calls `activate(3, n)` and `deactivate(3, n)` on the column, `hintPanel.show()` and `hide()`, and `highlightTop()`. On the board it calls `shuffle()` and `setColumnEnabled(2, true)`. At the end it adds a `TutorialOverlay` imported from `app.game.match.round`.

The need comes from the shared classes having been reshaped around this screen. The settings popup now clears `BotRoster.flag` instead of `GameState.settingsOpen`. The round screen now uses `count()`, `popTop()` and `getCards()`, and drops `cardCount()`, `drawCard()` and `getTopValues()`. This screen still speaks the old vocabulary, so it has to follow.

I am mapping each old call onto its counterpart in the current API and leaving the step logic alone. The mapping is:
- `activate` becomes `onCardsUpdated`, with the same `(3, n)` arguments.
- `deactivate` becomes `onCardChange`.
- `hintPanel.hide()` becomes `nameBox.clearHighlights()`.
- `hintPanel.show()` becomes `nameBox.showAllCards()`.
- `highlightTop()` becomes `addBorder()`.
- On the board, `shuffle()` becomes `showAllCards()` and `setColumnEnabled(2, true)` becomes `refreshCards(2, true)`.
- The overlay comes from `game.round.VictoryScreen`, still built with `this` and added to the stage.

The step numbers, the `touchLayer.setTouchable(Touchable.childrenOnly)` calls and the order of `tutorialHint.advanceStep()` stay exactly as they are.

One could rewrite the tutorial around whatever the new names suggest. For example, `board.shuffle()` turning into `showAllCards()` reads like a different behaviour. But the goal is parity, so I keep the call sites one-for-one and only swap the target. Whether each new method really does what its predecessor did still needs a look at the column, name-box and board classes. I should confirm at least these points:
- `onCardsUpdated(3, n)` and `onCardChange(3, n)` take the same meaning for their two arguments.
- `nameBox` is the field that replaced `hintPanel`.
- `VictoryScreen` accepts a `TutorialScreen` in its constructor.

The import of `TutorialOverlay` goes away and `VictoryScreen` joins the other `game.round` imports.

Edge cases sit in the paired calls. Step 7 switches on cards 10 and 12, and `hideTutorialHint` switches the same two off. Both sides must move to the matching pair of new methods, or a highlight could be left stuck. `startFirstStep` clears the name-box highlights before acting and `beginFinalStep` clears them after advancing the hint, so the renamed clear call has to be idempotent when nothing is shown. Step 4 relies on the board column being enabled while the touch layer passes taps through. If `refreshCards` does not enable input the way `setColumnEnabled` did, the player would be stuck at step 4.

A test should drive the screen from step 1 through step 8 and pin down several things:
- The local column's cards 1, 2, 3, 10 and 12 are highlighted at the right steps and cleared by `hideTutorialHint`.
- Board column 2 accepts a selection at step 4.
- The name box is visible at step 7 and cleared at steps 1 and 8.
- `addTutorialOverlay` puts exactly one overlay actor on the stage.